The saved-videos list in this fragment misbehaves after a video is deleted from the viewer and the user comes back. If the deletion leaves the folder empty, the old entries can stay on screen behind the empty-state image, or the list can crash. The list can also crash during a reload, because a background scan changes the list the adapter is reading. And if the user leaves the screen while the folder is still being read, the result can still reach the closed screen. I want the list to always match the folder on disk, with no crashes in any of these cases.

Right now getData builds an Observable of Integer. On the io thread it clears paths, and getFromSdcard clears it again and fills it from a listFiles scan of the photo_video folder. It then emits paths.size(), and onNext runs on the main thread. There, a count of zero shows no_images and hides the spinner. Any other count sorts paths and builds a new adapter over it. When the viewer reports "deleted", the result callback calls getData() and then, straight away, offlineAdapter.notifyDataSetChanged().

I see three problems. First, paths is the list the adapter reads, yet it is cleared and refilled on a background thread while the RecyclerView may be drawing or scrolling from it. That is a data race, and it can throw an inconsistency or index error. Second, the notify straight after getData fires before the scan has finished, so at best it is meaningless. If an earlier load was empty, offlineAdapter may still be null, and then the call throws. Third, when the rescan comes back empty, onNext only switches views and never tells the existing adapter, so that adapter keeps stale state over a list that has changed under it.

I want every change to paths to happen on the main thread. So getFromSdcard will collect into a local list and emit that list rather than a count, and the Observable becomes one of ArrayList<String>. onNext will then clear paths and fill it from the emitted list before anything else reads it. I could have synchronised access or posted the mutation myself, but observeOn(AndroidSchedulers.mainThread()) already delivers onNext on the main thread. Moving the mutation there keeps the io thread to file system work only and needs no locking. With that in place, the early notify in the result callback can go. A non-empty result already rebuilds the adapter in onNext. For the empty case, I will call notifyDataSetChanged in onNext when offlineAdapter is not null, since on a first load that finds nothing there is no adapter yet.

Edge cases: when listFiles returns null, the local list stays empty and follows the empty path. mkdirs still runs before the scan, so a missing folder is treated as an empty one. The spinner is still hidden in onComplete as before. Sorting still happens in place on paths on the main thread, and now that list is fully filled before the sort.

For lifetime, I will keep the Disposable from onSubscribe in a field and dispose it in onDestroy. That way a scan still running when the fragment goes away does not deliver to views that no longer belong to a live fragment. I should probably check whether onDestroyView would be the better place, since the views themselves are released there.

VideoFragment and GifFragment use the same pattern with their own folders, so they get the same treatment: a fresh list per scan, paths refilled in onNext, the old adapter notified on empty, and a stored Disposable. Tests should cover four cases. Deleting the last video and returning shows the empty-state image with no stale rows and no crash. Deleting one of several rebuilds the list with the rest. A first load of an empty folder does not throw. Leaving the screen mid-scan touches no views afterwards.